The web proxy password entered in the network settings does not come back: after it is saved, reading it returns something other than what was typed, including after an app restart. On Android 7 and later, handling it can even fail outright. The password should be stored and returned intact on every supported Android version.

Right now getRawKey builds a brand-new AES key from a KeyGenerator and SecureRandom on every call. Encrypting the password and decrypting it later therefore use different keys, so decrypt cannot give back what encrypt stored, whether in the same session or after a restart. On top of that, from JELLY_BEAN_4_2 on it asks for SHA1PRNG from the "Crypto" provider, and that provider is gone from Android N on, so the getInstance call there probably throws.

I make the key once and keep it in the default SharedPreferences, hex-encoded under "settings.key". getRawKey first reads it back through toByte and only generates a key when none is stored, then writes it with toHex. toByte and toHex are probably already the helpers the encrypt and decrypt paths use, but that needs a check. I use commit, not apply, so the key is persisted before any later read. The provider request is limited to versions below N, and newer versions fall back to plain SHA1PRNG. The settings test should enter a proxy password through the UI and assert that getPassword on the resulting proxy settings returns the same text.